Our Robolectric tests force a bare android.app.Application instead of the app's own application class. App startup therefore never runs in tests, and tests like PrefsTest must copy that setup by hand. Tests should run under the real application so they match production startup.

Every Robolectric test class carries @Config(application = android.app.Application.class). That overrides the application Robolectric would otherwise build, so the app's own onCreate never runs. PrefsTest shows the cost: under the comment "as App.onCreate does" it calls AppConfigPrefs.setApplication(RuntimeEnvironment.getApplication()) itself before AppConfigPrefs.getInstance(). Any other startup work that App.onCreate does is probably missing from the other tests as well. I could keep the override and add more manual setup, but that copying drifts from production. So I drop the annotation and its Config import everywhere and let the real application start.

The risk is that App.onCreate may do things that fail or run slowly under Robolectric, such as third-party SDK init or I/O. That still needs a look. Then I delete the manual setApplication call in PrefsTest. That test should keep passing with only getInstance(), which confirms the app's startup wires up the prefs store. The other test classes, including the view, navigator, download and view-model tests, need their own runs to confirm nothing in real startup disturbs them.